In CheckVerifyActivity, the intent that opens UploadDocumentActivity for account verification is named uploadValueAddedDocIntent. That name suggests a value-added document flow this screen does not have. The name should match what the intent really does, so that readers of the cashier activities are not misled.

The click listener on btn_verify_account builds an intent to UploadDocumentActivity. It then calls startActivityForResult with CHECK_VERIFY_ACCOUNT_RESULT_CODE. The local variable is called uploadValueAddedDocIntent, but nothing here has to do with value-added documents. The name probably came along when this snippet was copied from elsewhere. I'll rename it to uploadDocumentIntent to match the target activity, and change its single use in the startActivityForResult call. The request code and the target class stay as they are, so the behaviour does not change.

This fits a wider cleanup of vague or misleading names across the cashier activities. Bare parameters like b and s become descriptive names such as isValid, url and error. Names like i become resultIntent and statusIndex. paymentSystemConfirmItem becomes paymentSystemConfirmModel, since it holds a PaymentSystemConfirmModel. Because the variable is local, no other code refers to it. A test can only check that the button still launches UploadDocumentActivity with the same request code.